The cheque options binding class, like several sibling bindings, does not fit the standard androidx data binding contract. Its constructors take a component parameter of an unclear type (`c.m.d_2`) where `DataBindingComponent` is expected. Its reset method, `markDirty`, does not override the framework method the library calls. It also lacks the framework's variable-setting and field-change callbacks. As a result it cannot be built or driven like a normal `ViewDataBinding`. It should compile against androidx data binding and behave as an ordinary binding with no variables.

The binding extends `StatusBaseBinding` and maps 11 slots: the root plus ids 1 to 10. Its constructors accept a `c.m.d_2`, an unclear type, and pass it straight to `ViewDataBinding.mapBindings` and the base constructor. Both of those expect the androidx `DataBindingComponent`. The method that sets `dirtyFlags` to 1 and calls `requestRebind` is named `markDirty`, so nothing in the library reaches it through `invalidateAll`. The class also defines neither `setVariable` nor `onFieldChange`. Both are probably abstract on `ViewDataBinding`, so the class cannot be a complete binding as it stands.

I'll import `androidx.databinding.DataBindingComponent`, retype both constructors, and rename `markDirty` to `invalidateAll` with `@Override`. The constructor's final call then becomes `invalidateAll()`. The view has no variables, so `onFieldChange` returns false. `setVariable` gets a minimal body. It will report true without storing anything, and whether true or false is right for a binding with no variables deserves a check. I'm keeping `markDirty` out rather than leaving it as an alias, because a second entry point would drift from the overridden one. The argument order in the three-argument constructor must stay exactly as it is, because it follows the base constructor's parameters rather than slot order.

The sibling bindings need the same treatment: `SingleImageBinding`, `FaqBinding`, `TermConditionBinding`, `SaveCardBinding` and probably others. `SaveCardBinding` also needs its `TextViewBindingAdapter` call and its `mSaveCardData` field. Any callers that use the old type or `markDirty` still need a look. A test should inflate the layout and confirm that each slot lands in the intended field. It should also confirm that construction leaves a pending rebind, which `executeBindings` then clears, and that `onFieldChange` returns false.